The add-money screen doesn't compile against the standard AndroidX appcompat and browser libraries. It sets its action bar, builds its payment dialogs and opens gateway pages in a Custom Tab through single-letter members with unclear meaning, and it writes directly into internal fields of the dialog and tab builders. The screen should use the documented public APIs while behaving the same: titled action bar with an up arrow, the gateway and UPI choice dialogs showing their custom layouts, and payment URLs opening in a Custom Tab with an opaque toolbar in the app's colour.

In onCreate the screen calls getSupportActionBar().v(Strings.add_money), then t(), then o(true). From how they are used, these probably set the title, show the bar and enable the up arrow. Elsewhere it puts the inflated layout into a dialog by casting builder.b to androidx.appcompat.app.f and assigning its o field, then gets the dialog from builder.c(). The three gateway branches build a Bundle holding the toolbar colour, assign it to customTabsIntent.e, call d() and c(), then b().g(this, Uri.parse(url)). None of these names exist in the public appcompat or browser APIs. That is why the file won't build against the real libraries, and why nobody can tell what it does without guessing.

The sibling screens are moving the same way. ServiceConfirm now extends AppCompatActivity and uses setTitle, setDisplayHomeAsUpEnabled and show. MobileRecharge3 already uses the named CustomTabsIntent.Builder methods. So here I want each unclear call replaced by its documented counterpart: setTitle, show and setDisplayHomeAsUpEnabled(true) on the action bar, setView(dialogView) and create() on AlertDialog.Builder, and build().launchUrl(this, uri) on the tab builder. Poking builder internals breaks as soon as the library's private layout changes. setView gives the same result through the supported path.

For the Custom Tab I have two options. The first is the CustomTabColorSchemeParams form that MobileRecharge3 uses. The second is to keep the local Bundle and pass its TOOLBAR_COLOR entry to setToolbarColor. I'm taking the second, because it changes the three gateway branches the least. The Bundle is still built exactly as before, with color | 0xff000000 forcing full alpha, and the builder reads that same value back. What d() and c() did is unclear. I'm mapping them to enableUrlBarHiding() and addDefaultShareMenuItem() as the likely named equivalents. That mapping should be checked against how the tab looks on a device, because this file and MobileRecharge3 then configure their tabs differently. finish() still follows the launch, so the user doesn't come back to the amount form.

The first dialog still gets its transparent window background after create(), so only the layout's own shape is visible. In the UPI dialog, listeners are still attached after dialog.show(), and each one receives the dialog so it can dismiss it. Neither ordering changes. One edge case: the colour is read with defaultColors.getInt on a key that was just put, so there is no missing-key default to worry about. Another: if getSupportActionBar() returned null the calls would throw, exactly as they do now. I'm leaving that alone.

Beyond this file, other activities still use the same unclear action-bar, dialog and Custom Tab members, and they need the same treatment. ServiceConfirm, MobileRecharge3 and Service are already partway there. The imports here probably need a look too, so that CustomTabsIntent and AlertDialog come from the public packages and no leftover single-letter classes remain.

A test should check four things. After onCreate, the action bar title is the add_money string and home-as-up is enabled. The gateway dialog contains the inflated dialogView and has a transparent window background. The UPI dialog's content is the given layout, and the right rows become visible. Choosing a gateway that returns a URL fires a VIEW intent for that URI whose toolbar colour has full alpha, for example 0x00336699 becoming 0xff336699, and then finishes the activity. When the response carries an error, the test should see the message toast and no launch.